The activity keeps the raw touch X for each popup anchor in fields named counterS, counterT, counterU and counterV. These read like counters and say nothing about which view they belong to. Rename them so each name says what it holds, with no change in behaviour.

In MainOptionActivity, four public int fields record the raw X of the last touch on different views. The popup code centres each popup horizontally on one of them by subtracting half the popup's measured width. CardViewTouchListener writes counterV from getRawX, and both FilterPopupShower and CardViewClickListener read it. counterS pairs with viewLayout, counterT with sortLayout and counterU with countLayout. The names come from nowhere, so the only way to learn what each field means is to trace who writes it. I'm renaming them viewTouchX, sortTouchX, countTouchX and cardViewTouchX. That follows the anchor layout each one goes with and the touch-X meaning.

I'm keeping this a plain rename rather than moving to a shared field or a helper. The arithmetic, the Gravity.NO_GRAVITY placement and the vertical centring all stay the same. Every reader and writer has to move together. That includes the other touch listeners, which are probably among the files I'm not touching here and still need a check. The comments that cite the old names in their examples need updating too. Since the fields are public, I should also search for any other references before building. There is no new behaviour to test. A build, plus a quick manual check that each popup still opens under the finger, is enough.